On the shop manager's evaluate screen the star bar cannot be changed, so a customer has no way to give the manager a score. Every review goes in with whatever the bar shows by default. Tapping a star should select that many stars. The score should be stored at two points per star, so four stars is a score of 8. The manager's detail page should then show that number of stars on the latest review. The latest review and the latest question should each sit in their own block inside the page's scrolling area.

Today CustomRatingbar only draws five stars, with the first count filled. Its documentation calls it read-only, and callers turn a score into stars by halving it, so a score of 10 becomes setCount(5). The evaluate screen uses the same view for ratingbar_Indicator, which is why a tap on it does nothing. The test in this file checks only that the text appears. It fills in et_content, clicks tv_elavute, waits for the page to finish and looks for the text on a fresh detail page. It never touches the stars or checks the stored score. The profile test likewise only looks for the review and question text anywhere on the detail page.

I don't want to swap in the platform RatingBar. Every screen draws stars through CustomRatingbar, and a second widget would bring a second look and a second way to convert scores. Instead the view should take touches only when it is clickable. The evaluate screens' bar is clickable; the detail page's evalute_score_one and the other display bars stay read-only. I also need to update the class documentation to say this. The touch should map an x position to a star using the bar's geometry: a 12 dp star followed by a 3 dp gap, so 15 dp per slot. The evaluate screen then has to send count × 2 as the score when the review is stored.

On edge cases, a touch in the gap after a star or past the last star should probably count as that star or as five, not as nothing. A touch left of the first star should give one star, because a review with zero stars makes little sense here. I need to decide whether the count changes on ACTION_DOWN or on ACTION_UP. The test sends both, so either passes, but updating on down and moves feels more responsive.

The test should tap at 3.5 slots, which is 52.5 dp scaled by the display density and falls inside the fourth star's 45–57 dp span. It sends the touch straight to the bar, stores the review, reopens the detail page and asserts that evalute_score_one reports getCount() of 4. For the profile, I'll walk up the parent chain to assert that the review text is inside rl_evalute_root_one, the question text is inside rl_consult_root_one, and that block is inside scroll_view. That pins down where each one appears, not only that its text exists somewhere.